The image-send task depends on three helper methods on the creation fragment: one applies the creator parameters, one forwards each generation result, and one shows an input error. The fragment should carry less of this. Each step should become its own small, separately testable unit, with no change in behaviour.

Today the send task works in three steps. It switches to Dispatchers.Main and calls fragment.applyCreatorParams(creatorParams). It then collects viewModel.createImageGenerate(creatorParams) with a lambda that passes every result, together with the same params and dialog, to fragment.forwardResult. Any Exception, including one thrown during collection, goes back to Main and through fragment.showInputError(e, dialog). I want each step in its own unit. Result forwarding becomes a FlowCollector that I pass straight to collect, the same shape as the PollingCollector used by pollTask. The other two steps become invokable blocks.

The error block takes only the exception and the dialog, not the fragment. Whatever it needs has to come from the dialog, so I still need to check that showInputError used nothing else. The collect call stays inside the try, so failures raised in the forwarder still reach the error block. Once nothing else calls the three fragment methods, they can probably go, but I need to check for other callers first.

A test should pin down three things. The params block runs on Main before the generate request. Each emission is forwarded with the same params and dialog. An exception thrown mid-collection reaches the error block on Main.